In the settings screen, the private clipboard helper names its parameter `label`, even though the value is the text that gets copied. The real clip label is the fixed "FS:PushToken". A Javadoc note has to warn readers about this. The parameter name should say what it holds, so the code stops misleading people and the warning can be dropped.

`copyToClipboard(String label)` gets the clipboard service from `context`, builds a plain-text clip with the fixed label "FS:PushToken", and passes the parameter as the clip's content. It sets that clip as primary and returns true, or returns false if anything throws. Since the parameter is called `label`, the comment has to say that the argument is the copied text and not the clip label. I'll rename it to `text` and remove that sentence. The part about returning false instead of throwing stays. I'm not rewording the comment more broadly, because the only confusion comes from the name. The same cleanup fits other misleading names in the project, such as `s` for the FCM token, `login` for a password field, and `scheme` for an extracted host.

Behaviour stays the same: the label is still "FS:PushToken", the content is still whatever the caller passes, and the failure path is untouched. The method is private, so callers inside this class are unaffected. It's probably worth a quick look that nothing calls it reflectively. The only thing a test needs to pin down is that the clip's content is the argument and its label is "FS:PushToken".